The connect step in ReaderJobsTest is flaky. After the simulated reader is chosen, the test waits for the reader software update screen to be present. That screen can appear and close again within a single looper step, and when that happens the test misses it and fails even though the update was shown. The test should reliably confirm that the update screen appeared at some point during connection.

Today `connect` waits until `ChooseReader.State` has readers and dispatches `OnReaderChosen(SERIAL)`. It then calls `main.screen(ReaderSoftwareUpdateFragment::class.java)`, which probably polls for that fragment being the current screen. The simulated reader's update can finish quickly, so the fragment's view can be created and torn down inside one advance of the looper. When the check runs, the fragment is already gone, and the wait never succeeds. The cause is that the test samples current state to detect something transient.

Making the simulated update slower would couple the test to timing. Asserting the screen right after dispatch has the same race. So I record the event as it happens. On the activity's `supportFragmentManager` I register `FragmentLifecycleCallbacks` with recursive set to true, so nested fragments count too. In `onFragmentViewCreated` I set a flag when the fragment is a `ReaderSoftwareUpdateFragment`, then wait with `follow(main) { updateShown }`. This needs casting `main` to `FragmentActivity` and a few imports. The callbacks must be registered before the reader is chosen, which is why they go at the top of `connect`. I leave them registered; the test's activity probably does not outlive the test. What the test pins down is that the update screen's view was created at least once during connect.